The curve graph panel's pixel mapping is hard to read. Every conversion from dB to screen coordinates in the drawing code divides by an expression that casts the integer literal zero to float. It looks like a leftover and makes readers stop to check whether the cast matters. I want these expressions written as plain float literals so the intent is obvious. Nothing about how the compressor curve is drawn may change: the same inputs must still give the same pixel positions, including the -20 dB threshold landing 240 pixels past the left margin when the plot is 400 wide.

The drawing code in `CurveGraphPanel` turns dB values into pixels with one repeated pattern. For X it takes `leftMargin` minus the plot width times `(value - (float)-50)`, divided by `(-50f - (float) 0)`. For Y it uses the same fraction, offset from `topMargin` plus the plot height. The denominator is the span of the dB axis, written as minimum minus maximum, so it comes out to -50. Negating it is what turns the subtraction into the addition that the existing comment describes: leftMargin + W*(t+50)/50. The `(float) 0` cast does nothing. The compiler folds the whole denominator to the constant -50f either way, so the odd form only costs readability.

The pattern appears in several places: the first point and the two-point case near the top, and the first, second and third X and Y values inside the loop over `getPointCount(band)`. I want the same spelling in all of them, so I'll replace `(float) 0` with `0.0f` everywhere it occurs in this denominator. If I missed one, the code would look inconsistent and a reader might wonder whether that spot is deliberately different.

I also considered going further. I could collapse the denominator to `-50f`, rewrite the fraction as a positive divide by 50, or pull the mapping into a helper. Each of those would be tidier, but each changes the shape of expressions whose structure mirrors the axis range from -50 to 0. That range reading helps anyone checking the math against the comment. A helper would also touch more lines and take more review than a readability fix deserves. I'm keeping `(float)-50` as it is for the same reason: it is the axis minimum and reads naturally next to the maximum. I'd rather keep this file to a narrow kind of edit.

There are no behavioral edge cases to handle. `0.0f` and `(float) 0` are the same float constant, so every intermediate result, and every `(int)` truncation before `drawLine`, stays bit-identical. The slope computation for `secondY`, which divides `getSegmentSlopeY` by `getSegmentSlopeX`, is unaffected. So is the fallback comment about using 1000 in place of a vertical slope.

A test worth pinning down checks the mapping numerically, not visually. With a plot width of 400, a threshold of -20 should map to `leftMargin + 240`. A Y value of -50 should map to the bottom of the plot area, and 0 dB should map to `topMargin`. Checking those for both the two-point path and the multi-point loop would confirm that nothing shifted.